The app's download link for a stored file, which asks for the original with origin=true, does not work. The file endpoints are not reachable, and a file with no copy of that kind comes back empty. The link should return the file's content as an attachment, named after the stored file or after the fileName the caller gives.

The file load controller carries no controller or request mapping annotations, so its routes under /mobile/open/file are probably never registered. I need to add those first. Once it is mapped, the controller passes the request's origin flag into getFileStream as isSecret. Both overloads, the full read and the ranged read with from and len, catch FileNotFoundException and return null. Most uploads probably never get a second copy of that kind, so origin=true leads to nothing to stream.

I want to fall back in the service rather than in the controller, because both overloads need it and the comment can explain the coupling. When isSecret is true and the copy is missing, I call the same method again with false and keep from and len in the ranged case. When isSecret is false, it still returns null. That also stops the retry from recursing more than once. The test should go through MockMvc. It should check that origin=true returns the stored text with Content-Disposition "manual.txt", that a fileName of "guide" gives "guide.txt", and that the zip download also works through its route.